The pending-expense count on the scan button is computed once, when the main screen first shows for the active profile. After the user saves or deletes an expense, the badge stays wrong. It should update once the user moves to another screen, so it reflects what still needs syncing.

Right now AppNavHost computes `pending` in a `produceState` keyed only on `active`. It counts `container.repository.pending()` entries that match the active profile's `trdActId`. The producer reruns only when the profile changes, so nothing within a session refreshes the count. Observing the repository would be the cleaner fix, but `pending()` is a one-shot call. Making it reactive would mean changing the repository, which is more than I need. Navigation is a good trigger: a save on Scan or a delete in History is followed by the user moving to another tab. So I hoist the nav controller, pass that same instance into MainScaffold, and add `currentBackStackEntryAsState()` as a second key.

The trade-off is that the count lags until the user navigates, and it re-queries on every navigation. That cost is probably fine. A test should show the badge at 1 after demo onboarding, at 0 after a delete and a tab switch, and back to 1 after a save and a tab switch.